When a lazy list item's content is built with the four-argument ContentLambda constructor and then passed through Kotlin's checked cast to a three-argument function, the cast fails. This happens because the lambda does not report an arity of three. The item form should pass that cast so lazy items render, while the ordinary two-argument form keeps behaving as it does now.

ContentLambda implements both Function2 and Function3, and a variant byte picks which body runs. The constructor taking (Object, Object, Object, byte) is the lazy item form, and it stores null or default values for the rest of the fields. Kotlin's checked cast to Function3 probably does more than an instanceof test. For a FunctionBase it also compares getArity() against 3. Since the class is not a FunctionBase, I expect that check to reject it, so the item path breaks. My plan is to implement kotlin.jvm.internal.FunctionBase and return an arity that depends on how the instance was built. A constant of 3 would be wrong for the two-argument uses, which are probably cast to Function2 and would then fail the same way.

A private boolean field, set only in the item-form constructor, decides the answer: 3 for item form and 2 otherwise. The other constructors leave it at its default of false, which is the behaviour I want for them. Tests should check that an item-form instance passes a Kotlin cast to Function3 and that a two-argument instance still passes a cast to Function2.